The pay method picker dialog keeps its listener in a static field, so each newInstance call replaces the callback for every dialog. An older dialog can then report the chosen method to the wrong caller. Each dialog should notify only the listener it was created with.

At present PayPickerDialogFragment stores payMethodPickedListener as a private static field, and newInstance writes the passed listener into it. Every instance shares that one slot. If two callers create dialogs, the second call replaces the first caller's listener, and a choice made in the first dialog goes to the second caller. The static field also keeps a reference to whatever the caller captured after the dialog is gone. The other picker fragments use the same pattern: bank, weight, sex, waistline, medic plan, education and date range. I'm fixing them the same way.

The fix is to make the field an instance field and have newInstance set it on the fragment it creates. The existing null check still covers the case where no listener was passed. There is one edge case I should probably check. After the system recreates the fragment, for example on rotation, the listener is null and the callback is skipped instead of reaching a stale caller. A test should create two dialogs with different listeners and assert each dialog notifies only its own.